On the savings withdrawal screen, tapping a deposit to choose it sends the user straight back to the previous screen. They can never reach the confirmation step to withdraw it. Choosing a deposit should keep the user on the list and show the choice.

Right now the fragment treats `selectionEvents` the same as `reloadEvents`: both call `navigateUp()`, and the comment says so on purpose. That is right for a reload, but a selection is only a step inside this screen. Leaving on it throws away the context the user needs to press the toolbar's next item and move on to the withdrawal confirmation. What I want is for a selection to rebuild the list so the chosen deposit shows as selected. Calling `adapter.buildItems()` on the event does that without leaving the screen. Reload keeps its `navigateUp()`, and I'll update the comment to match.

Once the user actually reaches the confirmation, another problem shows up. The selected-deposits state in `SavingsViewModel` uses `stateIn` with `SharingStarted.Lazily`. The confirmation reads its value without collecting it, so nothing may have started the flow yet and the value would still be the empty default. I'll make it `Eagerly`. The end-to-end test should go from the withdraw link to choosing the 10,000 deposit, then Next, then Submit. It should assert that the fragment is `savingsDepositWithdrawFragment` before the choice and that only deposit "00002" remains afterwards.